The view binding classes do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages like resources, annotation, binding and viewbinding, which the build cannot resolve. They also read view ids through R.ViewIds instead of the normal R.id. As a result, layouts such as the login auth panel cannot be bound at all. The bindings need to use the AndroidX annotation and view binding types and the project's real generated ids. Then the app builds, and bind() again finds each required child view by its id.

LayoutLoginAuthCustomBinding imports its annotations from resources and its binding types from binding. Inside the missingId block it looks up ivThirdWeChat, thirdLayout, tvLoginTip, tvSwitchLogin and tvThirdLabel through R.ViewIds. The real types live in androidx.annotation and androidx.viewbinding, and Android puts view ids in R.id, so none of these references resolve. The other binding classes have the same fault, though their wrong package names differ: annotation or resources, and viewbinding versus binding. So each file has to be checked on its own rather than fixed with one blanket substitution.

The fix is to point every import at its AndroidX package and every id at R.id.<name>. I will leave the rest of bind() as it is. The lookup order stays the same, the break on the first null stays, and so does the ShapeTextView cast on tvSwitchLogin, because only the references are wrong. The other option would be to create shim classes or an R.ViewIds alias, but that would hide a broken dependency setup rather than fix it.

Some things still need checking. The layout XML should declare each id under exactly these names. The module probably needs viewBinding enabled, so androidx.viewbinding is on the classpath, and the ConstraintLayout and ShapeTextView dependencies should already be present. I also need to grep every other binding file for leftover R.ViewIds or bare-package imports. As a test, I would inflate layout_login_auth_custom and bind it, checking that all five fields are non-null. I would also bind a layout with one id removed and expect the missing-view exception to name that id.